A switch in the Utility class that returns a segment object by type casts each result to Object before returning it. The casts do nothing, clutter the code and raise redundant-cast warnings. The returns should be cleaned up with no change in behaviour.

The switch on type fetches a segment through the matching getter (getAmountSegment, getBSRSegment, getDateTimeSegment, getSenderSegment, getBACRateSegment, getBACSAmtSegment), stores it in a typed local, and returns it with an explicit (Object) cast. The method's return type is probably Object, since every branch upcasts to it. Upcasting to Object is implicit for any reference type, so the casts are noise and are what the compiler or IDE flags as redundant.

I'll drop the casts and keep each typed local and each branch as it is. I could also inline the getter calls into the returns, but that goes beyond removing the warning. Null results from a getter are returned the same way as before, and the fall-through for unsupported segment types is unchanged. No callers need changes. Existing tests for this method should keep passing, since the same object comes back for each type.